ProgressBar still calls Graphics2.readValue and graphics2.drawFrame for its segment images. Elsewhere in the codebase, image metrics and drawing go through a single set of image accessors, the ones Menu, Player2 and CharacterScreen use: imageWidth, imageHeight, drawImage, loadImage and unloadImage. These two old names are the odd ones out. Because of that, ProgressBar is in the way of retiring or renaming the old methods, and it reads differently from every other widget. Bring it onto the common image API, with layout and painting staying exactly the same.

ProgressBar lays itself out in layoutChildren from a block of images that starts at dataIndex. It reads widths at dataIndex+1 and dataIndex+4, which become segmentWidthA and segmentWidthB. It reads the width at dataIndex+2 and halves it to get halfOffset. When painting, it picks the end caps according to anchor bit 0x10 or 0x20, then tiles the middle segment until it reaches min(n - halfOffset, 208). The problem is naming only. Every one of these calls goes through readValue or drawFrame, but the rest of the code treats the same indices as image ids and uses imageWidth and drawImage. Menu's paintSelf and Player2 are examples.

I'll call Graphics2.imageWidth where readValue is used now, and graphics2.drawImage where drawFrame is used now. The arguments stay the same: indices, x positions, y of 0, and the anchors 17 and 20. I could add a thin alias that keeps readValue working. That would leave two names for one thing, and the rest of the code is clearly converging on imageWidth and imageHeight, so a straight rename is better.

The risk is in the semantics. I have to confirm that readValue really returned the image width, and not something else like a frame count. I also need to confirm that drawFrame and drawImage place an image the same way for anchors 17 and 20. If drawFrame treated its index as a frame inside a strip, the results would differ. Once ProgressBar is converted, I still need to search the project for any other callers of readValue or drawFrame before those can go. A good test renders a bar with the 0x10 anchor and one with the 0x20 anchor, then checks that the width given to setSize and the tiled segment positions match what they were before.